Several Robolectric test classes (sign-in, sign-up, country selector, PIN, change-PIN, settings, feedback, who-entered) each carry their own private copy of the same view-walking and looper-waiting helpers. The copies have drifted in form and return type. One shared set of helpers should serve all of these tests.

SignInActivityTest keeps a private `buttons(view)`. It recurses through a ViewGroup's children and collects every Button in layout order. Near-identical copies exist in SignUpTest, CountrySelectorActivityTest, ChangePinCodeActivityTest and PinCodeActivityTest. `waitFor` and a `texts` walker are also duplicated, and the feedback test's `texts` returns strings rather than TextViews. The installment test package already hosts a shared `waitFor` that idles the main looper. I'll put one generic walker next to it, taking a type and returning every view of that type. `buttons` and `texts` become thin wrappers over it. That beats copying both recursions again.

In this file the change is small. I delete the private `buttons` and import the shared one from the installment package. Call sites keep the same name and signature, so they stay untouched. The View, ViewGroup and Button imports should then be checked to see whether anything still needs them. One edge case is that Button extends TextView, so `texts` includes buttons. The feedback assertion has to compare each TextView's text instead of looking up a plain string. The existing tests are the check: they must still find the same buttons, in the same order.